The region/plate picker view misspells "area" as "eara" in its private names: the adapter field for the area grid and the field holding the selected area position. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled comments. The names should use the correct spelling throughout, comments that mention them included. Behaviour must not change at all: selection, the click handling and the initial plate list should work exactly as they do now. The drawable resource whose name has the same misspelling can stay as it is for now.

The view keeps two grids, one for areas (regionListView) and one for plates (plateListView). The area grid's ChooseAdapter is stored in a field named earaListViewAdapter. The chosen area index is kept in tEaraPosition. That index is set in three places: when a city string matches an entry in AppData.cityNames during setup, when the select-by-name loop finds a match in groups, and as the default of 0. It is then read to choose which children list fills childrenItem before the plate adapter is built, to preselect the area quietly, and in setDefaultSelect to scroll the grid. The only problem is the misspelling "eara" in these identifiers.

I'm renaming earaListViewAdapter to areaListViewAdapter and tEaraPosition to tAreaPosition. Both fields are private, so every use should be inside this class. Each use still needs renaming: the two declarations, setSelectedPosition and the assignment in the select loop, the assignment in the setup loop over AppData.cityNames, the construction, setTextSize, setSelectedPositionQuietly, setAdapter, setOnItemClickListener, the bounds check and lookup against children.size(), and setSelection in setDefaultSelect. The inline comment "改变tEaraPosition" names the field, so it changes too, or it would point at a name that no longer exists. A search for "Eara" and "eara" afterwards should return only the resource reference.

One thing I'm not touching: R.drawable.choose_eara_item_selector. Renaming a resource means renaming the file under res, and probably layouts or other classes use it too. That is a separate, wider change, so this rename stays limited to Java identifiers in one file. The same goes for regionListView, which holds areas but isn't misspelled. Renaming it to match would be a style choice, not a fix.

Because the fields are private and the change is a pure rename, no outside caller can break, and compile-time binding means a missed use would fail to build rather than act differently. I still need to watch for a local variable or parameter already named areaListViewAdapter or tAreaPosition that could shadow the new field names. The methods I'm editing declare nothing by those names, but I'll check the parts of the file I'm not changing before relying on that. Statements that sit near the touched lines keep their exact order and logic, such as the bounds check tAreaPosition<children.size() and the click listener body that indexes AppData.

There is no new behaviour to test. A useful check is that the view still starts with the area given in cityStrings[0] selected and the plate grid showing that area's plates. Calling setDefaultSelect should still scroll both grids to the saved positions. Selecting a city by name through the groups loop should still update the area highlight and refill childrenItem. If the project has a UI or instrumentation test for this picker, running it unchanged is the right confirmation. Otherwise a clean build plus a quick manual check of the picker is enough.